The video player tests build the activity fully before they give its VideoView a MediaPlayer. Whatever the activity does to the player while starting and resuming therefore runs against a missing player. The tests should see a player in place from the first lifecycle step, as on a real phone.

Right now `open` calls `setup()` on the Robolectric controller. That runs create, start, post-create, resume and visible in one go. Only after that does it put a `MediaPlayer` into the VideoView's `mMediaPlayer` field. The shadow never creates a surface, so the field stays empty through every callback after `onCreate`. Any calls the activity probably makes on `video` in `onStart` or `onResume`, such as starting, seeking or reading the duration, are likely skipped or behave differently there. The tests then check a state that a phone never reaches.

My fix is to stop using `setup()`. I call `create()`, inject the player into `controller.get().video`, and then step through `start().postCreate(null).resume().visible()` by hand. That keeps the same order `setup()` uses. I still idle the main looper for 100 ms afterward, and the helper still returns the activity. Injecting any earlier can't work, because `video` only exists once `onCreate` has run. Tests that use `open` should now pass on behaviour that depends on the player at resume time.